Two problems in the form editor. When an outer field is copied from another PDF file, the source document it is read from is not tracked, so it is never disposed with the editor's other temporary documents. Separately, when new items are added to a field, its "tpl:event" node is removed and never restored, so the field's event definitions are silently lost. Both should be fixed so sources are cleaned up and existing event behaviour survives editing.

In copyOuterField I open a new Document from sourceFilePath, pull the named field out of its form and copy it. Nothing records that Document afterwards, even though the editor has a tempDocuments collection, which is probably released when the editor closes or saves. Adding the document there right after construction keeps its lifetime tied to the editor. The copied field may still reference objects from the source, so disposing it right away inside the method is riskier than deferring it. It also matters when the field is not found.

In the item-appending routine, the "tpl:event" node is looked up and detached so the new items land before it. The comment implies it should come back, yet it never does, so events vanish. I will re-append it with item.lI after the export items are written, only when eventNode is non-null. A test should check the event node survives, stays last, and that the temp source document is disposed with the editor.